The coin-count options on the coin screen wire their click handlers through a class called `CoinDispatch0`. That name says nothing about what the class is for. It should have a name that describes its role, so readers can follow what each option's click does.

In `CoinScreen`, each `CoinOption` gets an instance of `CoinDispatch0`, built with a selector (0 or 1) and the `coinCount` state and cast to `() -> Unit`. The class implements `Function0` and keeps the selector and the `MutableIntState`. So it is the click-lambda holder for the coin options, but the generic "Dispatch0" suffix hides that. The same vague naming shows up for comment, comment-replies and comment-card helpers, and for single-letter Kt functions. Those are getting descriptive names alongside this one.

I'll rename the class to `CoinOptionClickLambdas` and update both call sites here. Its fields and constructor stay the same, so behaviour does not change. Selectors 0 and 1 must still map to the one-coin and two-coin options. Wrapping each option in an inline Kotlin lambda would also work, but that is a bigger restructuring than a rename. I still need to check for any other references to the old name. A test should confirm that tapping each option sets `coinCount` to 1 or 2 as before.